The Orthodox holiday list puts the Ascension of Mary on Nehase 1, the same day as Filseta. The Filseta fast starts on Nehase 1 and ends with the Ascension on Nehase 16. With the wrong date, the calendar shows two holidays on the first of the month and nothing on the sixteenth. The Ascension should appear on Nehase 16 every year, and Filseta should stay on Nehase 1.

Holidays in this class are built from fixed Ethiopic dates, and each one sets its month and day on ethiopicRangeStart. Holiday 54, the Ascension of Mary, uses month 12 and day 1. Those are the same values as holiday 52, Filseta, so the entry looks copied from Filseta without the day being changed. The comment block above the list has the same mistake, "fixed *** 12, 1". The fix is to set the day to 16 in both places. The holiday code, the name resource, the type and the two boolean flags stay exactly as they are, so anything keyed on code 54 keeps working. I don't want a new way to define holidays here. Every other fixed holiday in this list is set up the same way, and this is just a wrong number. Nehase is month 12 and has 30 days, so day 16 is valid in every year, and the calendar never has to handle a missing date.

A test should pin down both holidays, because the bug was the two of them landing on the same day. Fetching the holidays for month 12 of a fixed year such as 2016 through HolidayList.getHolidays should give 12/1 for Filseta and 12/16 for the Ascension, both read as Ethiopic dates. Probably some month-grid or holiday-list test counts the holidays in Nehase or marks specific days. Those tests still need a look in case one of them expected the old collision.